The activity that shows chemical details is hard to read, and that makes changes to it risky. Preferences are read through an alias that hides the real name of the preferences object. Parameter names do not say what they carry: a "name" or "id" that is really a list of product IDs, or detail text. One local variable is misspelled, and a Gson instance is created on every parse even though the class already owns one. The toolbar buttons are also cast to ImageView for no clear reason. I want the code clear and consistent, with behaviour left exactly as it is.

Right now the activity imports the preferences object under the alias SharedPrefs and reads every preference through that name. That covers the language key, which is read once when the activity is built, and "lang_select_native", which decides whether the explain-by suffix is added to the prompt. In onCreate, the back and premium buttons are found as View, cast to ImageView and passed to setUpToolBar. There is nothing wrong with how these behave, but the alias sends a reader looking for a SharedPrefs type that does not exist. The casts also tie the layout to ImageView without any benefit I can see.

I will drop the alias and call AppPrefs directly. I still need to confirm that AppPrefs resolves without the aliased import, either through another import or because it sits in the same package. If it doesn't, I will add a plain import of it. For the buttons, I will pass the View straight to setUpToolBar. First I need to check setUpToolBar's signature in BaseActivity. If it takes a View, the cast is pure noise, and removing it also means a later layout change, for example to a button or a plain view, won't fail at runtime with a ClassCastException. Once the casts go, the ImageView import is unused and can go too.

The parameter names are the bigger readability problem. handleSearchDetailReact takes a parameter called id, but the caller passes the chat message text, which then goes to displayViewDetail. I will call it detail. fetchDataItem takes name, yet the value goes to both getSearchItemByReactant and getSearchItemByProduct and into the adapter listener. The caller seems to treat it as product IDs, so productIds fits, and I will confirm that at the call site. fetchDataItemReact has react and product, which I will rename to reactantIds and productIds to match the names the surrounding code already uses when it calls saveReactant. These renames touch only the bodies of these functions, and the calls are positional. I will still check for any named-argument calls, because those would have to change as well.

In the collect that handles the chat result, the local variable is spelled messgae. I will rename that local to message. The property on the result object is also spelled messgae, and it stays as it is. Renaming it would reach into the model class and possibly its serialization mapping, which is outside this cleanup. The order inside that block does not change: the save is awaited, then the detail is displayed, loading is hidden, and the react items are fetched.

parseJsonToArray builds its own Gson, which shadows the class-level gson. I will remove the local so the method uses the field. Gson instances are reusable, so parsing behaves the same, and the TypeToken comment and the behaviour on malformed JSON are unaffected. The one thing to check is that the field is initialised before parseJsonToArray can run. It is a property initialiser declared with the other fields, so it should be.

Nothing here should change what the user sees, so the checks are about keeping behaviour the same. The prompt still gets the explain-by suffix only when the native language preference is not "English", on both branches. parseJsonToArray still returns SearchResult objects, not maps. The reactant, product and combined sections still come in the same order and land in one shared combinedList. Both toolbar buttons still respond after the casts are gone. A compile check that the alias removal and the parameter renames leave no dangling references matters most.